The app's primitive factory lets a brand swap in its own MTCT and generic table error texts, but cash tables, fast-forward pools and real-money hand logging have no such hook. The new table entries for cash games, pools and SNG jackpots need to get their seat, block-seat, quick-seat and pool-join error texts from somewhere a brand can override. They also need to ask whether a regulator requires a hand log on a real-money table. By default nothing should change for brands that have no such rule.

BaseAppPrimitiveFactory already hands out brand-overridable pieces: createMtctErrorMessageBuilder returns a PGMtctResponseErrorMessageBuilder built with the AppContext, and createTableGenericErrorMessageBuilder gives the generic table one. The cash-game and pool entries being written as state machines (the quick-seat state, the pool joining state) will report seat and join failures. They should go through the same factory so a brand subclass can replace the wording. It is better not to construct PGCashGameErrorMessageBuilder or PGPoolErrorMessageBuilder directly inside the entries. So I add createCashTableErrorMessageBuilder, which takes the AppContext like the MTCT one, and createPoolErrorMessageBuilder, which takes no arguments, matching how the pool builder is constructed.

The hand-recording requirement is regulator-specific, so the base factory should offer getTableEventMonitor but return null. The arguments are the AppContext, the table's BaseMessageHandlerList, the BaseTableSpec, the table id and the pool id. They give an override what it needs to attach to a table's message stream, and the pool id covers fast-forward tables. Null rather than a no-op monitor keeps the default cheap. The cost is that the table controller has to treat null as "record nothing", and I need to make sure every caller checks for it.

Beyond the imports here, the callers still need a look. The cash, pool and SNG jackpot entries, or the table controller they create, must fetch these through the factory, and brand subclasses with a hand-log rule will override the monitor method. A test should show that the base factory returns null for the monitor and fresh builders of the right type. It should also show that a table with a null monitor runs and records nothing.